When a lost pet's owner reports it found, the notification list shows no message for that notification. Tapping the push also goes nowhere. Users who helped look for the pet should see a clear message that it has been found, and tapping the notification should open the screen that says the pet is already found.

NotificationItem picks its text with a `when` over `item.notification.getType()`. It covers LOST_PET_SPOTTED, USER_LOST_PET_SPOTTED, the tag connected/disconnected cases and others. LOST_PET_FOUND has no branch, so a found-pet entry falls through to whatever fallback the `when` has. I am adding a branch for it. Rather than write a new string, I reuse `public_profile_for_lost_pet_already_found_title`. That keeps the list entry worded the same as the already-found screen the user lands on.

The tap side goes in NotificationClickHandler. There, LOST_PET_FOUND currently hits `else -> {}` and does nothing. I route it to PetAlreadyFoundComponentScreenParams with no callback. That screen probably leads back to the notification list. I still need to check that every other place that switches on NotificationType handles the new value. A UI test should check that a LOST_PET_FOUND item shows the already-found title. A handler test should check that tapping one navigates to the already-found screen.